In the list of the user's own collections, each row can open the collection's options sheet, but nothing in the list is set up to answer that sheet's edit, share and delete rows. The collection detail screen already handles them. The list should behave the same way. Edit should rename the collection and show the new name in its row. Share should pass the collection's title to the share sheet. Delete should ask for confirmation, delete the collection on the server, and then remove its row from the list.

DialogCallback is a small carrier that holds a target, an item and a position. Today it only implements DialogActionListener. That path treats it as the active-devices case: it shows the loader on the activity, calls removeSingleSession with the session's device token, and hands the result to RemoveCallback with the position and kind. It has no handling for CollectionActionListener, the interface the collection options sheet calls into. So a collection row in the user's list has nothing to receive onEdit, onShare and onDelete.

I want DialogCallback to also implement CollectionActionListener. For this kind (1), target is the list's MemberCallbacks, item is the row's UserCollection, and position is its index. I will not write a new listener class, and I will not copy the rename and delete logic. Instead I reuse the static renameCollection and deleteCollection helpers on OwnerCollectionFragment.ActionDelegate, so the list and the detail screen share one behaviour. The difference is only what happens afterwards. For rename, the MemberCallbacks is passed as the CollectionListener so the row takes the new name. I still need to check that MemberCallbacks really implements that interface. For delete, the follow-up calls UserCollectionsFragment.removeCollection with the fragment and the collection, rather than leaving the screen as the detail screen does.

Edge cases:
- The casts assume the kind-1 setup. If a session-kind instance ever reached the collection sheet, it would fail.
- onEdit dismisses the sheet before opening the name dialog. onDelete does not dismiss it, so I should confirm that the confirmation flow closes it.
- Row removal is keyed by the collection, not by position, which should avoid a stale index.

A test should check four things. Edit opens the name dialog for that collection. Share passes the collection's title. The row disappears only after the server confirms the delete. A rename updates the row.